Posting an order comment with photos always goes to a hardcoded test server address, whatever host the rest of the app talks to. The upload should use the same configured API base as the other requests, so the target environment can be switched, for example to point tests at a local stub server.

In OrderAddCommentActivity, the image-upload step calls UploadImagesUtil.uploadImages with a literal URL for the App300 AddComment endpoint. Any host configuration the app has is skipped for this one request, so a build or test aimed at another server still sends comment photos to the test host. The wanted setup starts a stub server and sets the goodchef.api.host system property, which GCApi.IP reads when the class first loads. I will build the URL from GCApi.BASE_API plus an ADD_COMMENT path constant and import GCApi here.

I prefer this over passing the host into the activity or patching UploadImagesUtil, because other calls probably already go through GCApi. If ADD_COMMENT does not exist yet, I add it with the App300/AddComment path, and I still need to check how BASE_API ends so the two parts join with exactly one slash. Since IP is read once at load, the property must be set before GCApi is touched. A test should post a comment against the stub server and check that the multipart request reaches the AddComment path.